The cash screen has tabs, but there is no working "all" tab that shows every cash change in one list. A user who wants to see, for example, a refund credited to their wallet next to their other movements has no single place to find it. Tapping the "all" tab should switch the list to every cash change, and each change should appear as a compact row rather than one entry stretching over the whole list height.

Today CashActivity opens with a view pager and tab layout whose tab count matches the adapter's page count, and the existing test checks that, along with the activity not finishing and the pager having pages. Nothing lets the user see every cash change at once. I want a tab with the id tab_cash_all that, when clicked, fills a RecyclerView with all the wallet's cash changes. Each change gets its own row whose height is a single record's height and not the full list's. A common slip is a row layout with match_parent height, which looks fine with one item and spreads a lone entry across the whole screen.

To test this I can sign up a fresh user through OrderFixture.signUpFresh and credit the wallet through WalletEndpoints.giveCash on ShopBackend.shared with the description "Refund of an order". Then I start the activity, click the tab, and wait with Jobs.idleUntil until that text exists and is shown. The data loads asynchronously, so a plain assertion right after the click would probably be flaky.

The height check needs care. I find the row with Screen.rowOf for the text inside a RecyclerView and assert that its height is strictly smaller than its parent's. I put the two heights into the failure message so a failing run shows the numbers. I pin the screen to w360dp-h1200dp so the list is tall enough that a compact row can't fill it by accident. The layout and the activity's tab handling still need a look to add the new id and wire the click to the list.